In the QR scan history list, a left swipe on a row still fires that row's item click, so the swipe opens the entry when it should only uncover the delete button. A swipe should reveal the row's delete button and never count as a tap.

Right now, on ACTION_UP after a horizontal move larger than DeviceInfoUtil.getPixelFromDip(5), SlideDelListView stores its OnItemClickListener and sets it to null. It then passes the UP to super.onTouchEvent and puts the listener back. That doesn't stop the click. ListView doesn't call the listener during the UP; it posts a perform-click that runs later, and by then the listener is back. The swipe still counts as a tap.

So I'll end the gesture with ACTION_CANCEL instead. I obtain a copy of the event, set its action to cancel, feed it to super, and recycle it. ListView then drops the pending tap and the pressed state, and I avoid swapping the listener out and back. Short moves still get the normal UP.

A test should swipe a row left, then idle the main looper long enough for any posted tap. It should assert the SlideItemView is STATE_OPEN and scrolled by the delete button's width. That width must be non-zero, so the menu view also needs measuring in SlideItemView.